A remote articles feed that is valid JSON with a version but an empty items list is currently accepted. That empty result then replaces the cached articles, so readers see no articles. Refresh should refuse such a feed as it refuses a versionless one, and keep the existing articles.

In ArticlesRepository, parse assigns its result to the volatile cache on every call, and its doc comment promises exactly that. Because of this, a feed like {"version":2,"items":[]} gets through parsing as an empty list. That list becomes the cache, so later loads return nothing instead of the saved or bundled articles. I am changing parse so it only writes the cache when the list is non-empty, and updating the comment to match. Refresh also needs to treat an empty result as a failure and return null rather than persist it. I still need to check the exact spot in refresh where that happens.

The existing test already covers a missing version and a corrupt saved file that falls back to the asset's 3 articles. I will extend it to publish a versioned feed with no items and assert that refresh returns null, then keep the fallback assertion and rename the test to match. The formatPrice Locale.US fix is separate and does not affect this test.